In TPDGooglePay, unexpected exceptions are swallowed silently in three places: the ready-to-pay check, the payment request, and the prime/token step. Callers never learn about the failure, and nothing is logged. Each path should report the failure to the caller or log it.

There are three methods in TPDGooglePay, each with a generic catch of Exception whose body is empty. In the ready-to-pay check, the TPDGooglePayException branch already calls listener.onReadyToPayChecked(false, message), but any other exception leaves the listener waiting with no answer. In the payment request, the specific exception is logged with Log.e, while anything else vanishes. In the step that passes primeToken and this onward, any exception means failureCallback is never called. So callers can hang, and debugging gets hard.

I keep each path consistent with its siblings rather than adding a new error type. The ready-to-pay catch calls the listener with false and e.getMessage(). The payment-request catch logs under the same "TPDGooglePay" tag and passes the throwable so the stack trace is kept. The token catch calls failureCallback.onFailure(-4, "Unknown Error"), with a null check on failureCallback. I still need to check that -4 doesn't clash with codes used elsewhere. Tests should force a generic exception on each path and assert that the listener or callback is invoked once.